The view-binding classes for the account/user screens, such as ResetPhoneActivity, implement Unbinder but cannot clear their bindings. After an activity is destroyed, its view references stay held and can leak. Unbinding should release every bound view and reject a second call.

ResetPhoneActivity_ViewBinding keeps a `target` reference. Its constructor assigns backImg, newMobileInput, verifyCodeInput, sendVerifyCodeBtn and finishBtn through Utils.findRequiredViewAsType. It implements Unbinder, but nothing in the class undoes those assignments. The sibling bindings, ClipAvatarActivity, PasswordResetActivity, DestroyAccountWebActivity and NickEditActivity, have the same gap, so I'm fixing them together in one consistent shape.

In unbind() I'll copy `this.target` to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear `this.target` and null each bound field. I'm marking it @CallSuper so subclasses that override it must call super. I'm not passing a plain no-op, because that leaves the views referenced. Where a binding registers click listeners, as ClipAvatarActivity does with viewCancel and viewChoose, unbind also has to detach the listeners and null those fields. ResetPhoneActivity has none of those in this class.

A test should check two things. After unbind, all five fields on the activity are null. A second unbind throws.